The beta feedback dialog still renders from the old beta note model, which has a title, description and version. The state it receives now carries the beta feedback info from the splash beta package instead. The dialog and its preview should read that model, taking the body text from its message, so the screen matches what the state holds and builds again.

Today InnerBetaFeedbackDialog takes state.note for BetaDialogState.ShowContent, uses its title, and styles description with toStyledString to get the body. The preview builds a BetaNote with title, description and version. The BetaDialogState file now imports BetaFeedbackInfo from app.splash.beta. The ShowContent note is probably typed as that class now, so using BetaNote here no longer lines up. The fix is to follow the state's type and not add a mapping back to BetaNote. A second model kept in sync would only drift. So the body comes from message, title stays the same, and the BetaNote import gives way to BetaFeedbackInfo.

The preview needs real BetaFeedbackInfo arguments. I pass iconName, title and message. The old version string has no field to go in, so I reuse it as the iconName value only to keep the preview compiling. The dialog itself does not read iconName. The single close path through onDialogClosed stays as it is. Other places that build ShowContent or still refer to BetaNote still need a look. A test should check that the dialog body shows the message text styled, and the title text.